In the mystic station machine, the recipe helper's parameters are named a, b and c. That gives no hint which input slot each item goes into. Anyone adding or checking recipes has to guess the slot order. The parameter names should state each slot's position so the recipe list is easier to read and maintain.

The static helper recipe in MysticStationTileEntity takes three item/count pairs named a/na, b/nb and c/nc. It packs them in that order into the ItemStack array of a MachineRecipe, along with the output and a cost. The order matters, because the array index probably maps to a specific input slot of the station. The names say nothing about that, so every call in recipes() reads as an unlabeled list of arguments. I'll rename the pairs to left/leftCount, right/rightCount and below/belowCount to match the slot layout.

I'm keeping the signature and argument order the same. Reordering or adding a builder would force every call site to change and could quietly swap items between slots. Since only parameter names change, callers and behavior stay the same. Still, I should check that the left/right/below naming really matches the slot indices the machine and its menu use. A test should pin down that each recipe's input array keeps the same items and counts in the same positions.